The custom catalogue edit text field, and the join-us fragment's editor-action handler, compare and assign input types and IME actions using bare integers such as 0, 1, 5 and 6. A reader has to remember what each number means, and one spot needs a comment to explain it. These should read as the Android framework's named constants, so the intent is obvious and nothing relies on memorised values. Behaviour must stay exactly the same.

Right now onEditTextClick checks getInputType() against 0 to decide whether a tap counts as a click event or a keyboard-hidden case. The fallback path calls setInputType(1) when no known inputType attribute is mapped. The IME_ACTIONS map stores 5 and 6 for "actionNext" and "actionDone". JoinUsFragment's onEditorAction compares actionId to 6, with a comment explaining that 6 means done. These values match InputType.TYPE_NULL, InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. So I can swap each literal for its constant without changing any comparison or assignment. I need to add imports for InputType and EditorInfo. Once the fragment check names EditorInfo.IME_ACTION_DONE, its explanatory comment is no longer needed.

I'm going with the framework constants rather than private static finals in the class. Defining my own would just copy values the SDK already names and exports. The framework constants are also what other Android code and reviewers will recognise. The INPUT_TYPES map probably holds more raw numbers, and other files likely have similar literals. Those still need a look, but this pass sticks to the spots I've identified. Since the constants are compile-time ints with the same values, the compiled behaviour is unchanged. A test should confirm three things. The default input type is still plain text when the attribute is missing or unknown. A field with TYPE_NULL still takes the non-click branch. "actionDone" still triggers handleDoneAction in the join flow.